The favourite-toggle reply handler in SeeAllAdapter stores the parsed "favourite" object in a variable named rewardPoints, which it is not. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Right now the handler parses the reply, pulls out the "favourite" object with getJSONObject, and holds it in a final local called rewardPoints. It reads "Desc" from it into responseMsg. Inside the runOnUiThread runnable it then reads "Status" from the same local to choose the success branch. Nothing about reward points is involved, so the name is probably left over from copied code. It makes the success check look as if it inspects some other response.

I'll rename it to favouriteObject and update both reads. It must stay final because the anonymous Runnable captures it. Renaming is better than collapsing it into the earlier getString calls because the runnable still needs the object for "Status". HomeMainAdapter has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. Behaviour doesn't change: the same keys are read, the same catch handles missing keys, and the same toast appears. A build plus a quick favourite toggle is enough to check it.